On the home screen, if the first load comes back empty (for example when offline), the loading spinner never goes away. Scrolling back to the bottom while the next page is still pending can also skip page numbers. The spinner should hide on every result, and each scroll to the end should fetch exactly one next page.

In HomeFragment the observer appends each emission to mPostItemList and sets isEnd from whether the page is empty. It hides pbLoading only when the list has items, so an empty first result leaves the spinner showing for good. I move the hide out of that check so it runs on every result. Only notifyDataSetChanged stays behind the size check. An empty first page then shows no spinner and no rows.

addonLoadMore raises page at once but posts the request through Handler().postDelayed. During that wait the scroll listener can fire again and raise page a second time. Setting isEnd = true inside addonLoadMore reuses the flag the scroll check already reads, so I don't need a separate loading flag. The next result sets isEnd again from whether its page is empty. SearchFragment gets the same two fixes. Tests should scroll away and back during the wait and still get exactly one page-2 request, with no duplicate rows. They should also check that the spinner hides when offline or when a search has no match.